The chart parts pass bare integers to their superclass constructors and describe defaults the same way. RadarLinePart uses 0 for the stack type, 10 for the stack strategy and 20 for the orientation, and its Javadoc says "orientation set to 20". Readers cannot tell what these numbers mean. Constructors and docs should refer to the named constants, so the defaults are readable and stay consistent with the sibling parts.

Today RadarLinePart's single-argument constructor delegates with a stack type of 0. The two-argument constructor calls super(stackType, 10, true, 20). The class and constructor Javadoc state that the default orientation is 20 and the stack type is 0. Those numbers are the values of constants: STACK_TYPE_NOT_STACKED, STACK_STRATEGY_APPEND and the polar NET orientation. PolarGridPart compares against the literal 20 rather than PolarGraphPart.NET. RingPart uses 21 and 11 rather than RING and STACK_STRATEGY_GROUP. The literals work, but they hide intent. If a constant's value ever changed, they would silently go stale.

I'll swap each literal for its constant and keep the values identical, so behaviour doesn't change. The same substitution goes into the Javadoc, which mentions "20" in several constructor comments, including the third constructor whose body sits outside these hunks. I could instead add doc text explaining what 20 means. That would still leave magic numbers in code that every sibling part is cleaning up the same way, so naming is the better fix. RadarPart, LinePart, AreaPart, BarPart and RingPart get the matching treatment. No behavioural test should change. A useful check is that a RadarLinePart built with only a model reports orientation NET and stack type STACK_TYPE_NOT_STACKED, as before.